The saved-images test opens the photo viewer by building its own intent with a hand-picked "uri" extra. That never checks how the gallery list actually launches the viewer, so a break in that hand-off would go unnoticed. The test should reach the viewer the way a user does, by tapping an image in the saved-images list, and then check viewing, sharing and deleting from there.

Right now viewImageShowsSharesAndDeletesThroughTheFileProvider starts ViewImageActivity with an intent it builds itself, putting file.getPath() under the "uri" key. That encodes an assumption about the extra's name and format. If ImageListAdapter's click handler ever sends something different, this test still passes. I want the intent to come from the real source. So I start a MainActivity as a host and wrap the single file path in an ImageListAdapter. I inflate its first row through getView with a FrameLayout parent and perform a click. Then I take next(host) as the intent to launch ViewImageActivity. Each adapter row probably starts the activity on click, which is why next on the host should pick it up.

This needs imports for FrameLayout and app.gallery.adapter.ImageListAdapter. The rest of the test stays the same: it still checks that imageView has a drawable, clicks shareView, and reads EXTRA_STREAM from the share intent.

One edge case is that the adapter may need a mutable list, perhaps because it removes items. Wrapping the path in an ArrayList covers that. I should also make sure the adapter's click really starts an activity on host rather than on some other context.